The testcase popup in the tree only lets a user mock backends by hand. There is no way to take the answers the backends gave in the last run and load them as mock-ups for the next run. Users have to retype data they have already captured. I want a popup entry on a synchronous testcase that loads the last run's backend answers as mock-ups, using the usual preferences dialog to confirm. Like manual mocking, it should be enabled only when the testcase has adapter templates.

Today TestcasePopupMenu builds its mock section in addMockItems. That section has a single item, mockBackendsManually, which fires testcaseListener.mockBackendsManually with a TestcaseTreeEvent. setPath enables that item only when testcase.hasAdapterTemplates() is true. The listener probably already has a mockBackends entry point. MockBackendsExecuter shows a preferences dialog and preselects a container. Nothing in the popup reaches either of them, so the feature exists but cannot be reached from the tree.

I'll add a second field, mockBackends, next to mockBackendsManually. I'll create it in addMockItems through ComponentFactory.createMenuItem with a new StringConstants key, "tree.testcase.popup.menu.mock.backends". Its action forwards a TestcaseTreeEvent for the current testcase to testcaseListener.mockBackends. setPath enables it on the same condition as the manual item. Putting it inside addMockItems keeps all mock items in one place. Subclasses that override that method must now assign both fields, or setPath will fail on a null, so I'll update the comment and the class Javadoc to say so. The translation files need an entry for the new key; I still need to check where those live.

The executer's lookup compares the given id against container ids. The preferences dialog preselects by adapter name, so getAdapterOutputContainer must match on getAdapterName() instead, or the selection resolves to null.

The test should build the popup with the module's listener and call setPath for testcase t1. It then clicks the item found by its key, confirms the Preferences dialog with OK, and asserts that the next request created by RequestPool carries the recorded answer "r1". This proves both the wiring and the name-based lookup.